The add-device screen's connection callback still follows the old camera layer. It implements the previous connect-state listener, logs through the old logger holder, writes to a MAC field the activity no longer has, and opens the GPS notice through a dialog method that no longer fits. Because of this, connect results from the camera connector never properly reach the add-device flow. The callback should work with the current connector callback and logging, and with the activity's MAC-from-ciphertext field, while the existing behaviour for each connection state stays the same: MAC choice, activation check, the GPS prompt and the unsupported-device toast.

Right now `AddDeviceCallback` implements `camera.ConnectStateListener` and overrides `onConnectState(state)`. On state 1 it logs the camera's `wifip2p` through `LogHolder.logger`. It then takes `CameraConnector.getInstance().camera` and stores the MAC returned by binding `ConnectionFactory` into `activity.fallbackMac`. For a type 2 camera, a non-null firmware value replaces that MAC and is also shown in `tvCurrentMac`. The callback builds a `DeviceP2pInfo` when `wifip2p` is present and finally calls `checkActive`. On -4 it builds a notice dialog whose callback is a new instance with action 2 and calls `showDialog()`. States 0 and 3 show the unsupported-device toast.

The activity has moved on. Its field is `macFromCiphertext`, not `fallbackMac`. It now uses `timber.log.Timber`, and it imports `app.camera2.ServiceCarCallback`. The new connector task reports its outcome, 1 for connected and 0 for nothing found, to the connector's listener, which is probably that callback type. So the callback has to implement `ServiceCarCallback` and override `onConnectStateChanged`, or it never gets the result. I'll import `ServiceCarCallback` under the alias `ConnectStateListener`. That keeps the class header unchanged and leaves this file readable next to its history. The alternative is to rename the supertype everywhere it appears, which gives no real benefit here. The activity's fields (`camera`, `deviceInfo`, `macFromCiphertext` and others) are no longer private, so the callback can read and write them directly without adding accessors.

For logging I'll use `Timber.Forest`, keep the `tag("TAG")` call, and log with `d`. That matches `SocketController` and the connector task, which now log the same way. It still needs a check that the tag actually applies to the following log call as intended. The dialog call becomes `show()`. I need to confirm that `NoticeDialog` exposes that method and that it does what `showDialog()` used to do.

The MAC logic has to stay exact. The bound connection's MAC is the default. For type 2, only a non-null firmware `i` value overrides it, and the same value goes into the text view. When `deviceInfo` is null, `checkActive` gets `macFromCiphertext`. Otherwise it gets `deviceInfo.mac`, which may still come from an earlier connection with a different MAC, because `deviceInfo` is only set when `wifip2p` is present. I'm not changing that behaviour here, only the field it reads. Any other callers of `fallbackMac` or `onConnectState` across the project still need a look, because they will break in the same way.

A test should drive `onConnectStateChanged(1)` with a type 2 camera that has a firmware MAC. It should assert that `macFromCiphertext` and the displayed MAC take that value and that `checkActive` receives it when no `wifip2p` is present. With a non-type-2 camera, the bound MAC should stay in place. State -4 should show the GPS notice with an action-2 callback. States 0 and 3 should show the unsupported toast. Every state should hide the loading indicator first.